The generated GraphQL response adapters report a missing required field through an unclear helper, yb.f_2.a, instead of the GraphQL client library's own missing-field reporting. They should use the library's standard mechanism so errors look the same everywhere.

In EventPersonBasicInfoImpl_ResponseAdapter, after the read loop, only id, firstName and lastName are checked. Each check is a separate if block that calls yb.f_2.a(reader, fieldName) when the value is still null. The comment notes that the throw runs only if that call returns. Other adapters such as PersonCardFragmentImpl and BasicEventPersonInfoImpl do the same thing inline, using the elvis operator. I want every one of them to call Apollo's missingField from com.apollographql.apollo.api instead. It probably throws with the field name and reader path, so the report is consistent. The name of yb.f_2.a says nothing about what it does.

Here I keep the three if blocks and the comment's scope. I only swap the callee and add the import. I don't rewrite them as elvis expressions, because reshaping the checks goes beyond this change. The same swap goes through every adapter, including the comments that name yb.f_2.a. After that I need to check whether yb.f_2 still has any callers.

A test should parse a response with id missing and expect the library's missing-field error naming "id". It should do the same for firstName and lastName, and confirm that a complete response still builds EventPersonBasicInfo unchanged.